The Robolectric tests that drive the app against the local backend replacement are starting to span more screens. They cover the home tab, member jobs and orders. Signing in as a member, building request maps and catching the next started activity all live in a helper in the member test package. HomeJobsTest and OrderJobsTest have to reach into that package for them. This shared test support should live alongside the rest of the backend test support, so any test can use it without depending on the member tests.

Today HomeJobsTest imports MemberJobsSupport from the profile.member package. It uses MemberJobsSupport.login(server) to sign in, MemberJobsSupport.map() to build the body for design/queryMyDataCount, and MemberJobsSupport.awaitStarted() to catch the intent when a news item is clicked. It already uses Backend.start and Backend.await for the server and the wait. So the support for talking to the backend is split across two classes for no reason except where it was first written. OrderJobsTest has the same dependency. MemberJobsTest also calls MemberJobsSupport.await, beside its own helpers.

I'm folding all of it into Backend. That means map, awaitStarted, and a nested Backend.Member with a static login that calls the server as that member. The home, member and order tests then share one support class and one wait. I'm not leaving MemberJobsSupport in place as a thin forwarder. It would keep the odd package dependency alive and leave two awaits that could drift apart.

In this file the field type, setUp, the counts call and the awaitStarted call have to switch over, and the MemberJobsSupport import goes. The member and order tests need the same treatment through their imports and static imports. Backend.await is also changing to move the main looper's clock a frame at a time instead of plainly idling it, because a paused choreographer can hold a pending layout. That probably matters for the home tab's adapter and pageCount waits, which need a look once this is in. The tests should still show that the home counts match motorCount, that the menu has 3 items, and that clicking a news item starts /app/homePage/Web.